The login screen and several fragments contain redundant code. Some collections are allocated only to be overwritten on the very next line. Some calls are chained for no reason, such as getApplicationContext() being called on an application context. Some types are fully qualified even though they are already imported. The code should be cleaned up so that behaviour stays exactly the same and static-analysis warnings go away. This keeps the sources easier to read and review.

In LoginActivity, fbPermissions is first set to a new ArrayList and then immediately reassigned to Arrays.asList("public_profile", "email"). The first allocation is dead, and ArrayList is imported only for it, so both can go. The network-error toast calls getApplicationContext().getApplicationContext(). Calling it once returns the same application context, so the second call is a no-op. The MD5 helper writes java.security.MessageDigest.getInstance even though MessageDigest is already imported, so the short name works.

I could convert fbPermissions to a literal list or restructure the MD5 helper, but that goes beyond a cleanup. I'm only removing redundancy so the behaviour cannot shift. The same patterns appear elsewhere. NewCarsFragment, UsedCarsFragment, UsedCarsDetailsFragment and NewCarDetailsFragment allocate or clear a list right before reassigning it. NewCarDetailsFragment builds CarPresenter twice. AutotradeLoginFragment fully qualifies MessageDigest. UploadFilesAsyncTask stores values in temporaries before returning them. I'll clean those in the same pass. Before dropping the ArrayList import I need to confirm nothing else in LoginActivity uses it. No new tests are needed; the existing login flow should produce the same MD5 output and the same toast as before.